The dialog-part composable in app.grades talks to the Compose runtime through opaque types and single-letter calls such as V.p_2, y(), M(), R(), h(), f(), H(), b0(), p() and V.l_2.a. Nobody can tell which runtime operation each one performs. This file should call the runtime's public Composer API under its real names, and its behaviour should stay the same.

Today invoke casts its first argument to V.p_2. It returns early when the changed flags masked with 3 equal 2 and y() is true, calling M() first. Otherwise it opens a group with R(), using a key picked by kind. It checks first and second with h() and third with f(), and ORs the results without short-circuiting. It reads the slot with H() and rebuilds the StateUpdateAction when something changed or the slot equals V.l_2.a, storing it with b0(). It then closes with p(false) before handing off to S2_2.i. These line up with Composer's isSkipping, skipToGroupEnd, startReplaceableGroup, changedInstance, changed, rememberedValue, the Empty sentinel, updateRememberedValue and end. The neighbouring ConfirmButton and TopBarContent files are being moved to the same names, so I'm mapping each call one-for-one to match them.

I'll keep everything else exactly as it is: the group keys -1215563419 and -1215561095, the choice between changedInstance and changed for each input, the non-short-circuit |, the action code 5 or 6, and the arguments to S2_2.i. The only new import is Composer. The obscure S2_2.i target and the icon slots stay as they are. A test should confirm two things. First, that the skip path runs only when flags & 3 == 2 and the composer is skipping. Second, that the remembered action is reused until one of the three inputs changes, for both kind 4 and kind 5.